The city content DAO implementation is written against Room and lifecycle types that appear only under opaque single-letter names: the database is an `f`, adapters are `c`, `b_2` and `j`, and every call is `a()`, `b()`, `g()` or similar. The insert comment even has to explain the transaction in terms of `g()`, `h()` and `i()`. The class is hard to read, review or change safely. It should use the readable, named Room persistence and lifecycle API, with the same SQL, binding order, transaction handling and LiveData behaviour. The sibling DAOs need the same treatment.

Right now `CityContentDaoImpl` holds a database of type `f`, an insertion adapter of type `android.arch.b.b.c`, deletion and update adapters of type `b_2`, and a clear-all statement of type `j`. Every adapter overrides a method named `a()` that returns its SQL. The insertion adapter also overrides `a(android.arch.b.a.f, City)` to bind values. `insert` calls `g()`, then the adapter's `a(obj)`, then `i()`, and calls `h()` in a finally block. `getContentByName` builds a query with `i.a(sql, 1)` and returns an anonymous `android.arch.lifecycle.b`. Its `c()` lazily creates an observer subclass of `android.arch.b.b.d.b` on table "city", whose `a(Set)` calls `b()`. It registers that observer through `__db.j().b(...)` and queries with `__db.a(_statement)`. `finalize` calls `_statement.b()`, and the object is turned into a LiveData by `.a()`.

The problem is not behaviour but legibility. Nothing about these names says what they do, and the same name `a` covers query creation, binding, inserting and acquiring. I want each type and call expressed by its real role: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `InvalidationTracker.Observer`, `SupportSQLiteStatement` and `ComputableLiveData`. The methods become `createQuery`, `bind`, `insertAndReturnId`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `compute`, `onInvalidated`, `invalidate`, `getInvalidationTracker().addWeakObserver`, `query`, `release` and `getLiveData`. I could leave the code alone and only add comments, but the insert comment already tries that and is still opaque. Renaming at the import and call sites is the only way to make the code self-describing.

The risky part is the overloaded `a` on the statement. I have to resolve each call by its arguments, not by its name. `stmt.a(2)` with a lone index is the null bind. `stmt.a(1, value.getId())` is the long bind. `stmt.a(2, value.getName())` with a string is the string bind. The same rule applies to `_statement.a(_argIndex)` and `_statement.a(_argIndex, name)` in the query. The order of begin, insert, mark-successful and end must stay exactly as it is. The begin call stays outside the try, and marking success happens only after the insert returns. The observer must still be created and registered only when it is null, so recomputations do not stack observers. `invalidate()` has to be the method the invalidation callback triggers. The SQL strings, including `nullif(?, 0)`, `INSERT OR REPLACE` and `UPDATE OR ABORT`, stay unchanged, and I should update the insert comment to speak in the new names.

The deletion and update adapters here override only the query text. I keep them that way, but it still needs a look whether the named base class expects a bind override from them.

The same mapping has to go into `FavoriteDaoImpl`, `CorridorDaoImpl` and `TaxiDaoImpl`, and `CorridorDaoImpl` additionally needs `StringUtil`. Whatever database class constructs these DAOs probably passes an `f` today. It now has to hand over a `RoomDatabase`, so those call sites need checking.

A test should pin down the following. Inserting a `City` returns its row id. An id of 0 gets a generated key. A conflicting insert replaces the existing row. Null name and content are stored as NULL. `getContentByName` yields null when no row matches. A null name argument binds as NULL. The returned LiveData re-emits after the city table changes, and clearing all rows empties the table.